The video preview screen and the list video screen register for player state changes through an unclear type named `tl.a` rather than the video player library's own state-change listener interface. Both should use the library's listener type, so the code is readable and matches the shared list player view.

In VideoPreViewActivity I show a loading dialog, then pass an anonymous `tl.a` to `ijkVideoView.addOnVideoViewStateChangeListener`. Its `onPlayStateChanged` dismisses the dialog on play states 2, 3 or 5, and state 5 also closes the screen. ListVideoActivity implements `tl.a` the same way. The new VideoItemView wrapper's `setVideoStateChangeListener` takes `OnVideoViewStateChangeListener`, so any implementer passed to it has to be that type. The plan is to import `com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener` and implement it directly in both activities, instead of keeping an extra indirection.

The behavior I intend to leave alone is the body of `onPlayStateChanged`. I still need to check two things: that the interface declares any other callback, such as `onPlayerStateChanged`, with a matching signature, and that the existing overrides compile against it. After that, no references to `tl.a` should remain anywhere. A quick manual check should confirm that the preview dialog still closes on states 2, 3 and 5, and that reaching state 5 still finishes the screen.